When a camera answers the light-settings query with JSON that cannot be parsed into the light model, queryDevLight throws instead of treating the camera as having no light. A bad or unexpected reply should leave devLight null rather than break the caller.

Right now queryDevLight sends the light command through player.CallCustomFuncExEx and, when a response with responseJson comes back, passes it straight to JSON.parseObject for Class_0604_DevLight. Null responses are already handled by the ternary. Malformed or differently shaped JSON is not: the parse exception escapes the method, and devLight is never reassigned. That leaves whatever value it held from an earlier query. The method's own contract says it returns null when there is no light, so a reply it cannot read should fall into that case.

I'll wrap only the parse in a try/catch, start light at null and print the stack trace. The existing validity check on getResult() == 1 and a non-null getValue() then clears devLight as before. I'm not touching the network call, so failures there still propagate as they do today. A test should feed invalid JSON and expect null from the method, with devLight also null. A valid reply should still come back unchanged.